The candle-stick chart view keeps its parsed K-line rows in a field called `arrayList`. The name only says what collection type it is, not what it holds, so anyone reading the row-parsing, entry-building and x-axis label code has to work out that it holds the chart's data rows. This is part of a wider naming cleanup across the Android side, which also fixes misspelled class and variable names elsewhere. The wanted outcome is that the chart's row storage has a name that says what it contains. Chart behaviour should not change at all.

`CandleStickChart` holds a `val arrayList = arrayListOf<List<String>>()`. The React prop setter `setData(view, data: ReadableArray?)` clears it and returns `view.clear()` when the array is null or empty. Otherwise it fills the field with one list of strings per row: columns 0 and 5 are strings and the rest are doubles converted to text. The private `setData(view)` then walks the field by index. It skips rows with fewer than 5 entries but keeps the row index as the candle's x. It also reads column 0 for the x-axis formatter and for the `xVal` label list passed to `CandleData` and `LineData`. Every one of these reads goes through `arrayList`, which describes the container and nothing about its content.

I want to rename the field to `rows`. I considered a more specific name such as `kLineRows` or `candleRows`. The existing comments already talk in terms of "rows" ("An empty or null array clears the rows", "Short rows are skipped", "one per row"), so `rows` matches the language the code already uses and stays short at the many call sites. I also considered a private setter or wrapping the field in a data type. That would be a structural change, and the goal here is naming only, so I keep it a plain `val` with the same type and the same public visibility.

Because the field stays public on the view class, I need to check whether anything outside this manager refers to `arrayList` on a `CandleStickChart`. Probably nothing does, but a project-wide search is needed before I call the rename complete. Inside this file every use has to move together: the clear and add in the prop setter, the emptiness check, the loop bounds and indexing, the formatter lambda, and the `xVal` mapping. Missing one would fail to compile, so the compiler catches any gaps. The Chinese comments describing the column layout stay as they are.

No behaviour changes, so the existing edge cases carry over untouched. Those are the early return when there are no rows, skipping short rows while their index is kept, and blank labels for empty rows. A test, if one exists or gets added, should confirm that one unchanged input still produces the same results. It should produce the same candle entries and the same x labels from column 0, with "" for empty rows, and a null or empty array should still clear both the rows and the chart.